Every network call in OrderHistoryActivity, and in the other order, notice, login and reasons screens, builds a brand-new Volley request queue. Each new queue spins up its own dispatcher threads and cache, and nothing ever stops them. The result is wasted threads and memory that pile up as users move between screens. All of these calls should go through one request queue that the whole app shares.

Right now the three request methods in OrderHistoryActivity call Volley.newRequestQueue each time they fire, once with the passed-in context and twice with getApplicationContext(). Every call gets a fresh RequestQueue with its own dispatch threads. None of them is ever stopped, so repeated calls keep leaking threads. The same pattern is repeated across ULOOrderPotibedhonActivity, OrderNoticeActivity, OrderPotibedhonActivity, CancellableReasonsFragment and LoginActivity. LoginActivity already imports NetworkManager from the network package, so the shared holder exists. I'll route every queue lookup through NetworkManager.getRequestQueue(context) and drop the Volley toolbox import wherever it becomes unused. I'll also fix the comments that describe a per-call queue. Holding a queue field per activity would only shrink the leak, not remove it, and it wouldn't unify the screens.

I still need to check that NetworkManager builds its queue from the application context. Callers pass activity contexts, including getActivity() in the fragment, so if it doesn't, the singleton could hold an activity. The fragment's request still lands after onCreateView has returned. That timing is unchanged, because only the queue changes. A test should check that repeated calls return the same RequestQueue instance, whichever context type is passed.